The app stores its web service link as plain http. It should use https, so that the link saved from the API settings screen and the one shown there both start with "https://". Separately, when the stored API name is wrong, login should fail visibly. The user should see a "Login Failed" dialog that says "404 Not Found Please try Again", not get stuck or see a confusing error. Another user should still be able to log in afterwards.

Today the settings screen builds the link as "http://" plus the IP address plus the API name and saves it under "websrevicelink". The login tests and the shared storeSettings helper expect that http form. I'm moving the app to https, so the expected values in LoginTest, MenuTest and the AppTest helper all change with it. I'd rather pin the stored string exactly than only check that it contains the IP, because a missing scheme would quietly break every call made through the RestAdapter.

I also want coverage for a login against an API name the server does not serve. The refused-password test now first stores a link ending in "/OtherApi", logs in as RAVI, and waits for the "Login Failed" dialog. The dialog text should include "404 Not Found Please try Again", which probably means the failure handler adds the HTTP status to that message; I still need to check that. The test then restores "/IndentApi" and goes on with the existing wrong-password case, and the rename reflects both cases. Resetting the link in the middle matters because the test uses one stored state throughout.